ScreenPresenterFactory, the factory that builds a RennoLinLoader from a DetailGateway, a TaltaTecCacheGateway and ContentData, is typed against unclear single-letter types from the Iy and Yw packages instead of the standard injection provider and factory types. This makes it hard to read and keeps it from matching the other factories. It should use the standard provider and factory interfaces, and its behaviour should stay the same.

ScreenPresenterFactory implements Yw.e of RennoLinLoader. It keeps three Iy.a_2 fields, one each for DetailGateway, TaltaTecCacheGateway and ContentData, and takes them in that order in the constructor and in the static create(). The names a_2 and e say nothing to a reader. From how they are used, a_2 is probably a provider and e a factory over it. The sibling factories, HomePresenterFactory, SecondPairFactory, DependencyPairFactory and NewsItemPresenterFactory, are moving to javax.inject.Provider and dagger.internal.Factory in the same pass. I want this file to match them so the whole set uses one vocabulary.

The fix is to swap the imports and the generic types only. The field names, the argument order and the create() delegation stay as they are. One option is to leave the Iy/Yw types in place and add aliases or comments, but that keeps the confusing types in the public signatures, which is where callers actually see them. Provider and Factory should be drop-in replacements only if a_2 and e expose the same get() contract. I still need to check the part of the class not in front of me, such as get() and any newInstance, and every caller of create(). A test should build the factory from three stub providers and check that get() returns a RennoLinLoader built from exactly those three dependencies.